The no-account status card no longer builds. Its view binder still refers to view IDs in the open-account and introduction layouts that have since been renamed, and to model properties that now have different names. It also loads the open-account image through a Glide options helper and extension call that the project no longer provides. The binder needs to compile again against the current layouts, models and plain Glide. The card must behave as before: same text, same image sizing, no reload when the URL is unchanged, same click routing, and hidden sections when data is missing.

Today the binder for the no-account status item fills a description with the company name, or with the app-name string when the company name is empty. It sizes the open-account image through its LinearLayout params and loads the image with Glide only when the URL stored in the view's tag differs from item.imgOpenAccount. Tapping the image routes to imgJumpUrl when that URL is present. The button model sets the open-account button's text and click listener, and without a model the button goes GONE. The introduction sub-binder sets an icon, a title and a description, and hides its root when the item is null.

The break is a matter of names, not logic. The layouts now expose icOpenAccountDesc and imgOpenAccount where the binder still uses openAccountDesc and openAccountImage. The introduction binding now has ivIntroduction, tvIntroductionTitle and tvIntroductionDesc. On the model side, contentRes, titleRes and descRes have become content, title and desc, while iconRes keeps its name. The Glide call depends on imageloader.GlideOptions and a G0 extension that no longer resolve.

I'll rename every reference in place and leave the structure as it is. That keeps the try/catch around the LayoutParams cast, the tablet/phone width branch, the tag check, and the let/run visibility handling. For the image, the plain way with standard Glide is to apply RequestOptions() and then into(imgOpenAccount). I could rebuild an options helper to stand in for defaultOptions(), but nothing in this binder needs more than a default request. If defaultOptions() set a placeholder or error drawable, the card will probably lose it. I'll check whether anything visible depended on that before settling on bare RequestOptions.

One naming trap needs care. The model property item.imgOpenAccount now shares its name with the view binding field imgOpenAccount. The code always writes the model side with the explicit item. receiver, so the bare name inside the binding scope resolves to the ImageView. I'll keep that qualification everywhere, including in the tag write and the equality check. I also need to confirm the types of content, title and desc. setText takes both a resource id and a CharSequence, so either compiles, but I want the overload to match what the model now carries.

The edge cases stay as they were. An empty imgOpenAccount skips loading and leaves the click listener untouched. An unchanged URL skips the reload but still sets the click listener. A null imgJumpUrl makes the tap do nothing. A parent that is not a LinearLayout is caught, and the image keeps its layout height. Beyond this file, the layouts and models have to carry the new IDs and property names, and the interface and model changes elsewhere in the project need to stay consistent.

A test should bind an item twice with the same URL and check that Glide is asked to load only once. It should check that the tag holds the new URL after a change. A tap should route only when imgJumpUrl is non-null. The description should fall back to the app name when the company name is empty. The introduction root should be GONE for a null item and VISIBLE with the title and description set otherwise, and the button should be GONE without a model.